Several view models in the inventory and contact modules still build their `ResultCallback` instances with `JsonGenericsSerializator` from the `com.gardevex.baselib.http.callback` package. We want every one of these network callbacks to use the project's own JSON parser instead, so these modules stop depending on that baselib class. The goal is to move off the baselib class without changing any behaviour. Each request must still deserialize into the same types as today: `JSONObject`, `Any`, `String`, single beans, and `PagingBean` lists. The existing success and error handling in each view model must stay as it is.

Right now every request in `InventoryVerificationViewModel` follows one pattern. It calls into `InventoryControl` and passes an anonymous `ResultCallback<T>` whose constructor takes the context and a fresh `JsonGenericsSerializator()`. The same serializer pattern appears in `PurchasingSystemViewModel`, `TransferOutViewModel`, `RecycleTransferViewModel`, `RepairTransferViewModel` and `ContactNextViewModel`, though `ContactNextViewModel` calls into `ContactControl` rather than `InventoryControl`. The serializer is the only link these files have to the `com.gardevex.baselib.http.callback` package. Replacing it is enough to drop that import everywhere.

The need is a dependency one, not a bug. We want response parsing to go through our own JSON parser instead of the baselib serializer. The parser lives under the `callback2` package as `JsonParser`. `ResultCallback` accepts it in the same constructor slot, so each call site can swap the serializer argument and the import and nothing else.

I considered two other approaches. One is a shared singleton parser instance. The other is a type alias that keeps the old name pointing at the new class. Both would shrink the edit, but each also changes something. A singleton introduces shared state across callbacks, and today each callback gets its own instance. A type alias would keep the misleading baselib-style name alive in these files. A plain constructor swap keeps the per-callback construction exactly as it is now, and the intent is obvious to anyone reading a view model later.

The risky part is generic resolution. The callbacks here are typed as:
- `JSONObject` (`getCheckStatus`, `getRecycleProStatus`)
- `Any` (`startCheck`, `endCheck`, `smallCheck`, the recycle start and end calls)
- `String` (the repair transfer commits)
- plain beans such as `InventoryBean`, `RecycleProCheckBean`, `TransferFilterBean` and `RepairTransferDetailBean`
- nested generics like `PagingBean<InventoryBean>`, `PagingBean<SmallBean>` and `PagingBean<RecycleProCheckBean>`

The new parser has to turn the response into the same runtime objects for all of these. The `onSucc` bodies cast `response` directly, for example `response as PagingBean<TransferOrderListBean>`, so a different concrete type would surface as a class cast at runtime rather than at compile time. I still need to check how the parser treats `Any` and bare `String` payloads, because those are the cases most likely to differ from a generic-aware serializer.

I am deliberately not touching the `onError` bodies. Several of them only post failure data when `e.message` is non-null, and four in `RepairTransferViewModel` post a possibly-null value. That behaviour is documented in the comments and is outside this migration.

Beyond the six view models named above, other files probably construct `JsonGenericsSerializator` too. I will search the whole project for the class name and the old import and convert every occurrence, so nothing in these modules still references the baselib serializer. Then I will check that `callback2` is on the classpath of each module that uses it.

For verification, the key check is that no file still imports `com.gardevex.baselib.http.callback.JsonGenericsSerializator` and every module compiles. A parsing test should feed a representative payload for each type category through a `ResultCallback` built with the new parser. It should assert that `onSucc` receives an object of the expected class with its fields populated. The categories are `JSONObject`, `Any`, `String`, a single bean, and a `PagingBean` of beans. It should also confirm that a failing response still reaches `onError`, so the LiveData failure paths keep working.